The password dialog still sizes itself through the old screen helper, but the dp-to-pixel conversion now belongs to the display utility. The dialog should use the display utility so it no longer depends on the old helper, while keeping its 300 by 200 dp window.

Right now PasswordDialog imports ScreenUtil and calls ScreenUtil.dpToPx(mContext, 300) for the window width and ScreenUtil.dpToPx(mContext, 200) for the height. It casts each result to int before setting the window's layout params. The dp-to-pixel conversion is moving to DisplayUtil, so the dialog needs to point there. Otherwise it stays tied to the old helper, which probably is being retired. I'm swapping the import and the two calls to DisplayUtil.dpToPx with the same arguments. I'm keeping the int casts and the comment about the fixed 300 x 200 dp window. Only the class name changes, and I'm assuming DisplayUtil.dpToPx takes the same context and dp value.

I'm not changing the sizing logic here. A test should check that the dialog window still comes out at 300 by 200 dp converted to pixels on a given density. Other callers of ScreenUtil still need a look. Separately, the tests now pass a second, null argument to Desktop.connect, and they need to keep compiling with that.